In the sort-and-edit screen's image grid, a cell can show the wrong picture. If a cell is rebound to a new position while its earlier image is still loading, that older load can finish late and overwrite the image for the current position. This happens when the user scrolls quickly or the grid is reordered. The thumbnails then no longer match the order the user is arranging. The result would be wrong if exported. Each cell must always show the image for the position it is bound to now, whatever order the loads finish in.

In `DynamicPreviewAdapter.getView`, each bind starts a fresh Glide load with `Glide.with(context).load(pathList.get(position)).asBitmap()`. It uses a transparent placeholder and `DiskCacheStrategy.NONE`, so every bind decodes the path again at 200x200. The load goes into a target that the holder does not keep, so nothing ever cancels it. When a recycled cell is bound to another position, the load for its previous position is still running. Whichever load finishes last writes its bitmap into the shared `ImageView`. That is a race between in-flight requests, not a caching problem.

The fix is to keep the returned target on `CheeseViewHolder` in a `SimpleTarget<Bitmap>` field. Before starting a new load for a reused holder, I call `Glide.clear` on that stored target. Clearing the previous request is the usual Glide pattern. I prefer it to tagging the view with the expected path and checking it in the callback, because the callback already sets the bitmap and the tag check would have to be repeated everywhere. Clearing also frees the decode work for a position the cell no longer shows. On a first bind there is no stored target, so a null check is needed. Rebinding the same position clears the current request and starts it again, which is harmless.

The test should recreate the race. Load position 0 into a cell and capture its bitmap. Add a second image, then rebind the same cell to position 1 and straight back to position 0 before the second load can finish. After idling, the drawable should still be exactly the first bitmap, checked by identity. A late load for position 1 must never replace it.